The receptionist order detail screen has several bugs. For commodity-only orders (orderType 3), returning from the position-number scanner can crash, because code there reaches the guest-room form, which is never set up for that order type. Ticking the gift checkbox on any commodity row changes the first commodity instead of that row. When saved rows are restored, the "assign board" clock-way check looks at the wrong field. A scanned position number is displayed but never stored on its card. These should all behave correctly so orders are recorded accurately.

Right now, when orderType is 3, the setup creates only commodityOnlyViews. The field comments say 0 uses MainPageHolder, 3 uses CommodityOnlyViews, and everything else uses GuestRoomFormHolder. The result handler for requestCode 36 still goes through guestRoomForm.commodityLayout to find the tegether_list_id layout, though. On a type 3 screen guestRoomForm is probably still null at that point, so a scan result would throw. The same handler reads position_no from the intent and seems to touch only the row view at retryCount. It never writes the value into tegetherCardList, so whatever is later built from that list is missing the scanned position.

For the holder problem I could guard every guestRoomForm use with a null check, or send the scan result through commodityOnlyViews. The handler is shared, and other paths may reach guestRoomForm on type 3 as well. So I would rather construct a GuestRoomFormHolder alongside commodityOnlyViews when orderType is 3. That makes the claim "every orderType other than 0 gets a GuestRoomFormHolder" true, and I update the three comments to match. Type 3 then creates both holders, and MainPageHolder's comment no longer promises that exactly one holder exists. I still need to check that creating the holder for type 3 binds to views that exist in that layout. If its findViewById results come back null, the lookup inside the handler would still fail, and the null check on listLayout only covers the inner list.

The checkbox listener that updates the gift flag calls commodities.get(0).setIsZendSelect. With more than one commodity, ticking row two changes row one, and computeTotalPrice then shows a wrong total. The listener already has commodityIndex, which identifies the row it was built for, so that is the index to use. I need to confirm commodityIndex is effectively final and captured per row, not a loop variable that ends up at the last value.

In the restore branch, the code compares commodityBean.getCheckbuttonid() with TechUpClockWay.ASSIGN_BOARD.getValue(). getCheckbuttonid is the radio button's view id, which is used right after in findViewById. It is not a clock-way code, so that comparison almost never matches and firstLoad gets cleared at the wrong times. The bean also carries getTech_way, which holds the clock-way value, so the comparison should be made against that. The findViewById call keeps using the checkbutton id.

For tests, four things need pinning down. A type 3 order that scans a position number should not crash, and the number should appear both on the row and on tegetherCardList at retryCount. Ticking the gift box on the second of two commodities should flag only that commodity, and the total should reflect that. Restoring a commodity whose tech_way is ASSIGN_BOARD should keep firstLoad set, and any other tech_way should clear it. I also need to check whether retryCount can run past the end of tegetherCardList before it is used as an index.